The printer service classes set default property values with bare integers: cartridge notify to 0, map mode to 1, rotate special to 1, and each station's rotation mode to 1. A reader cannot tell what these numbers mean without looking up the UnifiedPOS spec. The defaults should be written as the spec's named constants, so they are self-explanatory and consistent across every printer model, with no change in behaviour.

In U220IIService's property initialisation, setCartridgeNotify gets 0, and setMapMode and setRotateSpecial each get 1. The per-station setup calls setRotationMode(1). These mean "cartridge notification disabled", "map mode in dots" and "normal rotation", but only someone who knows the POSPrinter constant values can see that. The same pattern repeats in m30II, m30II_MltFont, Mobile1, L90, L90LinerFree, P20 and T81_203 (one of them even writes 0x00000001). I'll replace each literal with PTR_CN_DISABLED, PTR_MM_DOTS or PTR_RP_NORMAL. The class already refers to JPOS_S_IDLE unqualified, so these constants are probably reachable through the implemented interfaces. I still need to check that they resolve in every class.

The risk is choosing a constant whose value differs from the literal it replaces, because that would silently change a default. So I'll check that PTR_CN_DISABLED is 0 and that PTR_MM_DOTS and PTR_RP_NORMAL are 1. I'll also check that the rotation-mode field really uses the rotation-print constant set. I'm leaving setPageModeStation(0), the character sets and the line metrics alone, since that is a separate cleanup. A test should assert that, after open, CartridgeNotify, MapMode and RotateSpecial read the same values as before.